Our view models reach the shared base class through names that differ from one caller to the next. Account code uses stateSource, stateOutput and postEffect. Other screens use state, post or onEvent. This makes each screen harder to read and keeps us from having one pattern to follow. I want every screen to use one naming: state to read, mutableState to write, sendEffect for one-off effects and handleEvent for input. Behaviour should not change.

In ResultConsumer, each case calls the owner directly. For the subscription/list pair, it reads the current AccountState from owner.stateSource, copies it with the pair's first and second values, and writes the result into owner.stateOutput. For an auth string, it posts OpenAuthEffect through postEffect. When the subscription starts, it posts LoadingEffect(true) through postEffect. The base class is being settled on one vocabulary: a read-only state, a writable mutableState that state wraps, sendEffect that emits into a buffered shared flow, and handleEvent. So this file has to switch to those names. The old members go away, so if any caller is missed, the build breaks.

This is a rename only. The read still comes from the same flow the write goes to, because state is exposed from mutableState. The copy arguments and the 456703 mask stay the same, and the order of calls stays the same. The same renames have to go through StateConsumer, ErrorConsumer, ActionRunnable, DispatchRunnable, CallbackDispatcher, AccountsViewModel and the Kotlin dispatcher. That dispatcher also changes post/state on other view models. It probably needs a check that each replacement keeps its old meaning. One point to watch: with tryEmit and DROP_OLDEST, older undelivered effects are dropped once the buffer overflows. A test should pin three things: a pair updates the subscription state and list, the effect order is kept, and LoadingEffect(true) is emitted when the subscription starts.